The diet plan screen talks to the support action bar through single-letter methods (r, s, u) whose meaning is unclear from reading the code. It also looks up its banner, native-ad containers and create button through a separate ViewIds holder instead of the generated resource IDs. The sign-in, sign-up and web view screens have the same pattern. The code is hard to read, and the view lookups can drift from the real layout. The diet plan screen should use the standard AppCompat action bar calls and the R.id constants for its views, so it reads like ordinary Android code.

In setupActionBar, DietPlanActivity calls r(true), s(true) and u(...) on the support ActionBar. The title passed to u comes from R.string._7_day_diet_plan. It then fetches adView, ad_frame and ad_root through getViewById with ViewIds constants, and setupCreateButton does the same for create_btn. From the arguments I read these as enabling the up affordance, showing home, and setting the title. That matches how the sign-in, sign-up and web view screens are being reworked, so I am using setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle in that order.

For the views, I replace each ViewIds reference with the same-named R.id constant and drop the ViewIds import. The R class this file already uses for the title string should supply those IDs. I could have kept ViewIds and only renamed the action bar calls, but then the screen would still depend on a second ID table that has to be kept in step with the layouts. The other activities are dropping it too. Whether ViewIds can be deleted outright depends on every remaining caller, so that still needs a look once the other screens are done. This screen does no null checks on getSupportActionBar, unlike the sign-in screen. I leave that as it is, since the aim here is naming, not behaviour.

A test should open DietPlanActivity and check several things. The up button is shown and the title equals the diet plan string. The banner and native ad containers are found without a cast failure. Tapping create_btn still runs its click handler. The interstitial request on creation should also still fire.